Monitor slider listeners name the same three callbacks differently from class to class, using zoom, seek, drag, slide and opacity names. One of these classes uses increaseZoomStep, decreaseZoomStep and setZoomStep. I want a single slider callback contract with consistent step-up, step-down and value-changed names, so that handlers can be read and wired the same way everywhere.

In ActivityHolder2 the three overrides are increaseZoomStep, decreaseZoomStep and setZoomStep. The first steps up by one from the rounded value while d is below 100. The second steps down by one while d is above 0. The third truncates with a cast before applying the value to colorPicker on the MonitorSettingsView target. These bodies have nothing to do with zoom. The name only mirrors whichever interface this class happened to implement, and the other implementers each invented their own names for the same plus, minus and drag events. I'm introducing one SliderCallback interface with onStepUp, onStepDown and onValueChanged. Then I'm renaming each implementation to match and leaving every body untouched.

I could add alias methods instead, but that keeps the confusion alive. A plain rename keeps the @Override checks honest. Every place that calls the old names, and each class's implements clause, probably needs updating in the same change. I also have to be careful in classes like CallbackForwarder, where the old names were crossed: onZoomStep stepped down and onZoomValue stepped up. A test should check that for this class onStepUp still goes from 42.3 to 43 and does nothing at 100. It should check that onStepDown goes from 42.6 to 42 and does nothing at 0. And onValueChanged should still truncate 42.9 to 42.